The parking bottom pager adapter still reads the contribution flag through the old ConfigureManager.getConfig() accessor. The rest of the app now reads support flags through ConfigureManager.getSupport(). The adapter should use that same source. Otherwise whether the "去缴费" button appears for an order can disagree with the home screen and the parking-lot screens.

Right now ParkingBottomPagerAdapter decides whether to show the "去缴费" button by calling ConfigureManager.getConfig().isNeedContribute() together with parkingOrder.isCanContribute(). It does this in two places. The first is the xuzhou PDA branch. The second is the else-if for non-xuzhou versions, and that branch only runs after the "等待监管员确认" case doesn't match. Elsewhere, HomeFragment, HomeHeadDelegate and FastParkLotBottomPagerAdapter are all moving to ConfigureManager.getSupport() for isNeedContribute and the other support flags. If this adapter keeps getConfig(), it reads the flag from a different source than its siblings.

The fix is to swap the accessor in both places and leave the surrounding conditions alone. That means the isCanContribute() check, the version comparisons and the waiting-for-confirmation branch all stay the same. Since version is hard-coded to "xuzhou", only the check in the PDA branch can ever pass in practice, but I update both places for consistency. A test should check that, for a PDA xuzhou order, the button shows "去缴费" exactly when getSupport().isNeedContribute() and isCanContribute() are both true. I still need to check whether getConfig() has any remaining callers.